In LoginActivity, the progress text passed from the data-loading worker to the main-thread handler, and the dialog content view that displays it, are held in terse locals (pstr, cv) that say nothing about what they hold. Rename them to self-describing names so the progress path reads clearly, with behaviour left exactly as it is.

Two places deal with the loading progress message. The worker callback builds a string of "载入数据中...", a newline, and a df-formatted percentage from curindex over acount, then stores it in message.obj with what = 1 and sends it to mainhandler. The handler's case 1 casts msg.obj back to a String. If getShowDialog() is non-null and its view is non-null, it looks up R.id.dialog_alert_content and sets the text. Both ends call the string pstr, and the TextView is cv. Neither name says what it holds, so I'll call them progressText and contentView.

This is a pure rename of locals, so nothing outside these scopes needs to change. The message code, the null checks that silently drop text, and the float division that gives a non-finite value when acount is 0 all stay as they are. No test needs to change. A quick check that the dialog still shows the percentage during loading is enough.